The dialog helper no longer builds against the reworked alert dialog component. Its Params constructor arguments now use different names for the style, heading, body text and icon. The helper needs to build again and show the same dialogs as before.

DialogShowerHelper builds AlertDialogFragment.Params in two spots. The generic show path passes a style, a title, a message, an icon resource, the button list and a bundle. The error path hardcodes AlertDialogType.ERROR, adds a single OK button and falls back to an empty string when message is null. The Params class was reshaped elsewhere, so the old named arguments type, header, message and iconRes no longer resolve. The new names are dialogType, title, subTitle and imageResId. I am renaming the named arguments only. The values, the ERROR type, the `message ?: ""` fallback and the button construction stay exactly as they are.

I am deliberately not switching to positional arguments. The parameter order in the new Params may differ, and named arguments keep the mapping readable. I still need to check other callers of Params across the project and whether ButtonParams changed too. A test should check that the error dialog gets the ERROR type and an empty subTitle for a null message. It should also check that the style, title, message and icon values end up in the matching fields of the generic dialog.